The screen-level tests cover only half of two user flows. Tapping a row checks that its track starts playing, but nothing checks that pausing and then stopping from the row's context menu behave. Downloading a remote track from the context menu checks that the row shows as downloaded and that the cached bytes are right, but nothing checks the "delete download" entry. Both tests should follow their flow to the end. Pause should bring back the play button, and stop should reset the track title. Delete should remove the cached file and clear the row's status. That way a regression in either reverse action is caught.

Right now the tap test clicks a row and asserts that pause is shown, play is hidden, the title matches, and the AudioService's current item is the row's file. Then it stops. The download test picks the "remote" row and chooses the download entry. It waits for the status text to read the DOWNLOADED cache state, then compares the served audio bytes with the cached file, which it reads through Paths.get on the path from the cacheService's getItemPath. So the pause, stop and delete paths get no coverage at this level, even though they are the counterparts of what is already tested.

I'll extend both tests instead of writing new ones, because each reverse action needs the state the existing test already builds. For the player, I click R.id.pause. Then I await three things: play is shown, pause is hidden, and audioService.isPaused() is true. Next I choose the stop entry from the row's menu and await the title reading R.string.no_track. Everything is driven by services and broadcasts, so each step uses screen.await rather than an immediate assert. For the download, I keep the cached path as a File so the same object serves twice. First I read its bytes through toPath(). After choosing "delete download", I await both the file no longer existing and the row's status text being empty.

The Paths import goes away and File comes in. The method names grow to say what each test now covers. I should still check that an empty status is what the adapter really shows for a non-cached item, rather than some other label. I should also check that stop is reachable from the context menu while the track is paused. Only then will the awaits hold.